Tapping the guest-layout buttons and the guest on/off buttons in the live guest setting dialog calls methods that the dialog's binding no longer has. The binding now exposes its state as a guest count and a mode-enabled flag. The click handler needs to keep pushing the user's choice into the binding, so that the dialog shows the selection and the save action reads what the user picked. Behaviour for the six button kinds should stay as it is.

LiveGuestSettingClickListener switches on its kind. Kinds 0 to 3 call selectGuestLayout on the fragment's binding with SlotLayout.NO_GUEST through THREE_GUEST. Kinds 4 and 5 call setGuestOption with false and true. The fragment now reaches its binding through a static bindingOf, and onActivityCreated seeds it with setModeEnabled(vm.slotOpened) and setGuestCount(vm.slotLayout). The save action reads fragment.binding.guestCount as a SlotLayout and compares fragment.binding.modeEnabled with vm.slotOpened. So the binding's properties are guestCount and modeEnabled, and the listener has to write those same setters. Otherwise the choice never reaches what the save action compares and sends.

The fix is a straight rename inside each case: setGuestCount for the four layouts and setModeEnabled for the two toggles. The kind-to-value mapping and the wiring in the fragment stay untouched. I am not adding an intermediate method on the fragment, because bindingOf already exists for this caller, and routing through the view model would skip the binding the save path reads. Kinds outside 0 to 5 and non-fragment callers behave as the existing comment says, and I leave that alone. The layout XML bound to guestCount and modeEnabled probably needs a look too. A test should click each of the six buttons and check that binding.guestCount and binding.modeEnabled hold the expected SlotLayout or boolean. It should also check that changing either value makes the save action see a change.